In the call screen there is a mark showing that the main video is the user's own self view. When another participant becomes the main video, that mark needs to go away, or it tells users they are watching themselves when they are not. Add test coverage that pins this behaviour.

CallScreensTest already drives a call through enterCall, joins and connected, and it checks annotations with app.runUntil. Nothing yet covers the main_peer_is_selfview view. That view should probably be visible when the user is alone and the main slot shows their own camera. It should go away once a peer takes the main slot. Only a test change is planned here, so I am assuming the screen already hides the mark when the main video changes. If the new test fails, that logic will need a look.

The test enters the call and waits for the mark to become VISIBLE, so the starting state is pinned and not just assumed. Then it has carla join and connect, and has carla call onPeerClicked(3) to make herself the main video. The index 3 probably identifies carla's own peer slot, and I should confirm that in the fake peer helper. Finally it waits for GONE, not INVISIBLE, because the mark should take up no layout space. Both waits go through runUntil, since the visibility updates happen asynchronously.